The puzzle test's first drag is meant to show that a drag stopping short of a word's last letter does not find the word. Today it drags straight up or down to row 0 or 1, which usually leaves the word's line altogether. The test should really exercise a partial drag along the word.

In findingWordsEndsWithStoredStatsAndGameOverDialog, the first drag starts at first.endpt1. It then moves to the same column, at row 1 if the start is on row 0 and row 0 otherwise. For a horizontal or diagonal word, that end cell is not on the word's path at all. So assertFalse(first.found) passes trivially and says nothing about ending a drag partway along a word, which is what the comment claims to check. Even for a vertical word it only sometimes lands on the word's path.

I'll take the word's direction from its endpoints, as Integer.signum of the column and row differences between endpt2 and endpt1. Then I drag from endpt1 to the next cell along that direction, its second letter. This works for horizontal, vertical, diagonal and reversed words alike, and the end cell stays on the grid. The one edge case is a two-letter word, where the second letter is also the last. The grid's words are probably longer, but that is worth checking. After this drag, the test should still assert that the word is not found, and that findWord then marks it found.